The text style popup in the add-note screen vanishes instantly when it is dismissed, which feels abrupt next to the rest of the app's motion. It should fade out smoothly instead. Once it fades, the AddNoteTest cases that open the style panel, pick options and then dismiss it need to keep passing. They must not reopen the panel or read popup state while the old one is still fading, and they should check the same styling results as before: typeface, colour, text size and underline flags.

Today the tests in AddNoteTest close the style popup by calling app.latestPopupWindow.dismiss() directly. In the style helper this is followed by idle(). In two places inside the main test it is called with nothing after it, and the next step taps tvTextStyle again or runs another style pass. This works only because dismiss currently takes effect at once, so by the next line the window is gone and latestPopupWindow will point at the fresh popup.

With a fade-out on dismiss, the popup probably stays attached until an animation on the main looper finishes. A bare idle() likely runs only what is due now and does not move the clock forward. Then the fade never completes, and the following tap or pop() call can hit the dying window or race with it. The fix in the tests is to advance the main looper's clock after dismissing. ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) does that, and one second should comfortably cover a short fade, though I still need to confirm the actual animation duration I pick is shorter. If I ever lengthen the fade past that, this helper must change with it.

I want one small helper, dismiss(), that does both steps, with a short comment saying the popup fades out first. Every call site then uses it: the tail of the style helper and the two lone dismiss calls in the test. Putting the wait in one place stops a later caller from forgetting it. I prefer it to scattering explicit idles, and to turning the animation off in tests, which would leave the real dismissal path untested. The java.util.concurrent.TimeUnit import goes in for the duration argument.

The assertions themselves should not change. The first-marked text size still matches the content's own size. After the styling passes, the typeface is serif bold, the colour is red, the selection markers show the solid and stroke states, and the underline flag is set. If these still hold after the popup is dismissed and reopened, the fade has not left a stale window behind or broken the next opening of the panel.